The UI tests each carry their own private copies of the same waiting helpers: waiting for a screen to come up, waiting for a view to appear, and reading the shared preferences. The copies have drifted apart, and each gives up after a fixed number of tries. We want a single, consistent way for every test to wait on the app, with a timeout that tolerates slower steps. This keeps the tests uniform and less flaky.

SessionTest and AccountTest each define their own prefs() and two await overloads. The screen variant polls up to 100 times with pass(Duration.ofMillis(100)) and then asserts that top() is of the expected class. The key variant retries find until it stops throwing IllegalArgumentException. The two screen loops even write their condition differently. OfflineTest has its own awaitShown and awaitText helpers. I will move all of this into the Phone base class. There, a generic until(BooleanSupplier) polls for at most 150 passes of 100ms and then asserts that the condition holds. Protected await(String) and await(Class) build on it, next to shown, text and prefs, so one loop and one timeout serve every test. That beats keeping per-test copies or adding one more bespoke helper for each kind of wait. text returns "" while a view is not shown, which lets awaitText become until(...equals(text(...))) without exceptions.

In SessionTest the private await methods, prefs(), and the now-unused SharedPreferences and PreferencesHelperImpl imports go away. The calls in login and started resolve to the inherited versions, which throw InterruptedException, and that still fits the existing throws Exception. One edge case: await(Class) now fails on assertTrue rather than assertEquals on the class, so the failure message is less specific. closeApp also pauses briefly while extra windows are open and dismisses only dialogs that are still showing. The existing tests pin this behaviour down.